The end-scales tests pick their mobs with opaque entity-type constants, so a reader cannot tell which mob a test spawns except from the local variable names (zombie, enderman, near, far, guard). The tests should name the zombie and enderman types directly, so the aura, reflection and enderman-loyalty scenarios read as what they are. Each test should keep spawning the same kind of mob at the same offset and keep the same assertions. The same cleanup should reach other tests that spawn zombies, such as the wither-star test.

Right now the helper calls in these tests pass EntityType.f_20501_ for the zombies and EntityType.f_20566_ for the endermen. The only clue to what they are is the variable names and test titles, like "endermenIgnoreTheHolderAndJoinTheHoldersAttack". That is fragile. Someone could swap one constant for another and nothing in the code would look wrong, and a reviewer has to trust the variable name to know what mob the test spawns. So I will refer to the types as EntityType.ZOMBIE and EntityType.ENDERMAN at every spawn site. That covers the near and far mobs in the aura test, the zombie and enderman in the reflection test, and the plain enderman, guard and zombie in the loyalty test.

I am keeping the change narrow. The other calls in these tests, such as m_21133_, m_6710_, m_5448_ and m_6469_, and the Attributes fields, have unclear names too. Renaming them goes further than the entity-type readability I am after, so I leave them alone for now. The offsets passed to mob(...), the holder(...) arguments, the tolerances and the 0.8 and 0.85 factors all stay as they are. The only difference is which identifier names the type.

Other tests need the same treatment. WitherStarTest has a zombie(...) helper that calls EntityType.f_20501_.m_20615_, and probably more files do too. I still need to search the whole test tree for any spawn sites left on the old constants. Since this only renames references, the existing assertions are the check. The aura still has to scale the near zombie's speed and damage against the far one, the reflection test has to behave the same, and the guard enderman still has to drop the holder as a target and then pick up the attacked zombie.